The handover list fragment casts every search-condition value it reads from the shared view model to SearchCondition. This happens in the default graduation-year setup and in both request builders, and each condition is cast at least twice. The casts add nothing because the values are already conditions, and they make these long lines hard to read and easy to get wrong when copied. I'd like the fragment to read the conditions without the redundant casts. The request parameters, the default year and the remembered faculty and class ids must behave exactly as they do now.

The fragment reads five shared conditions from the view model: academic, major, class, grade and graduation year. It uses them in three places. In initViews it sets a default graduation year when none is present. Two request methods then turn the conditions into query parameters and remember facultyId and classId. Every read looks like a cast to SearchCondition around getValue(), and the same cast appears again around the getId() call a line later. For academic and class there is a third copy for the field assignment. Nothing in the logic depends on the casts. They only restate a type.

The casts were probably needed once, when the view model exposed untyped or Object-typed LiveData. They are redundant if the getters now return LiveData or MutableLiveData parameterised with SearchCondition. No other file changes along with this, so the first thing I check is the view model. Each of getAcademicCondition, getMajorCondition, getClassCondition, getGradeCondition and getGraduateYearCondition has to declare SearchCondition as its type argument. If any of them is raw, removing the cast breaks the getId() calls at compile time. The setValue call in initViews already passes a new SearchCondition, which fits a typed getter but does not prove one.

The second point is overload resolution on EmptyUtil.isNullOrEmpty. The casts may have been there to force the SearchCondition overload and not a String, collection or Object one. With a properly typed getter the argument's static type is still SearchCondition, so the same overload should be picked. I still want to look at EmptyUtil's overloads. If it has a generic or Object variant, a raw getter could quietly route to a different check, for example a plain null test instead of whatever "empty" means for a condition.

I considered going further and pulling each getValue() into a local SearchCondition. That would cut the repeated lookups and close the small window between the null check and the getId() call if the LiveData is updated from another thread. I am keeping this change to dropping the casts. It is easy to review, and the shape of each block stays the same in both request methods, which keeps them easy to compare. The local-variable refactor can come separately if it turns out to be worth it.

The edge cases are the ones the code already handles. getValue() can return null, and each read sits behind the isNullOrEmpty guard, so null conditions are skipped as before. Graduation year keeps its else branch: the first request method falls back to the year worked out in initViews, and the search method adds currentYear. The search method's searchKeyword1 and searchKeyword2 handling does not read the view model and is untouched. The default-year check in initViews still sets the year only when the shared value is empty, so a year chosen elsewhere is kept.

To pin this down, I want a check that each request carries the same parameters before and after, for a few cases. With all conditions set, it should send facultyId, majorId, classId, grade and graduateYear with the condition ids, and update facultyId and classId. With all conditions cleared, no id parameters should be sent and graduateYear should fall back to currentYear. With initViews run on an empty view model, the graduation year should be set to currentYear, and with a year already present it should be left alone.